Many request methods across the app copy a `Global_variable` endpoint URL into a throwaway local (`url`, `URL`, `URl`) just to pass it once to `withBodyParameter`. The inconsistent names are noise and get in the way of reading these methods. The requests should read uniformly, with no change in behaviour.

In the completed-shifts loader, the method turns on the refresh spinner, reads `Global_variable.URL_user_completed_shifts` into a local `url`, hides `ll_error`, builds the JSON body, and passes `url` to `webserviceCall.withBodyParameter` with `REQUEST_CODE_CURR` and the Base64-encoded body. The local is assigned once and used once, so it only adds indirection. Other classes repeat the same pattern under varied names: `URL`, `URl`, and a split declare-then-assign in the care-provider dialog. I'll pass the `Global_variable` field straight into the call in each place. I'm not adding a shared helper, because the request codes, callbacks, and trailing booleans differ from caller to caller.

Behaviour has to stay exactly the same. Nothing else in each method refers to the local. The request code, the encoded body, the callback target, and the false/true flag all stay as they are. The only risk is a typo in the field name, and the compiler catches that. No new test is needed. A check that each screen still hits the same endpoint with the same body would confirm it.